The toggle cell layouts try to bind several things that the toggle cell model does not offer: the title's text style and whether it wraps, the subtitle's colour, style and size, whether the leading image is centred vertically, a trailing icon and whether it shows, and the trailing tick. Because the model does not expose these, the layouts cannot style the cell from model state, and the tick cannot follow the checked state. The toggle model should carry this state. For the tick-right variant, the tick should show green when checked and off when unchecked, and it should stay in step when checked changes, including after the model is restored from a parcel.

At present SGCellToggleModel keeps the toggleIcon, a checked flag, the title, a text colour resource and a title text size, and it sets viewType to 3. It also has a Parcel constructor that restores toggleIcon, checked and title. It has nothing for the other text properties the layouts want to bind, and nothing for the trailing tick. The related models are getting the same kind of layout-facing observables: the simple cell and the section header gain plain ObservableInt and ObservableBoolean fields for wrapping, styles and colours, and the account details row gains ObservableField, ObservableBoolean and ObservableInt fields for its text type, colours and visibility. I follow the same pattern here. The style, colour and size fields are ObservableInts where 0 means "keep the layout's value". Label wrapping defaults to true. The centring and end-icon visibility flags default to false. None of these are parcelled, and I say so in the doc comment.

The tick is the part that needs more than plain fields. The layout could work out the drawable from checked and toggleIcon in an expression. Keeping it in the model as toggleVisible and toggleImageRes keeps the binding simple and matches how the other fields are exposed. toggleVisible is set once from toggleIcon == ToggleIcon.TickRight. toggleImageRes is set to R.drawable.sg_tick_green or R.drawable.sg_tick_off from checked.get(), and a property-changed callback on checked updates it after that. That needs imports for Observable and the app's R. I put this in a private bindToggle() and call it from both constructors. In the Parcel constructor it has to run after checked is restored, so the first image is correct.

Edge cases: toggleVisible never changes after construction, which is fine because toggleIcon is only assigned in the constructors. Each constructor runs bindToggle exactly once, so the callback is not added twice. Tests should check that a TickRight model shows the tick and other icons hide it, that flipping checked switches toggleImageRes between the two drawables, and that a parcel round trip with checked true gives the green tick. The toggle cell layouts and their bindings still need a look to make sure they read these new field names.